The account switch and bind test suite does not yet cover two behaviours. First, a guest account can be bound to a phone number with an SMS code from either bind entry: the visitor-bind-account flow page and the visitor bind fragment's SMS bind button. The result should keep the guest's openId and carry the new mobile number. Second, the third-party login entries should stay hidden on the bind and switch-account pages when Douyin is not available. Without tests for these, regressions in the guest-to-phone upgrade path or stray third-party buttons could ship unnoticed.

The suite already has helpers such as loginGuest, open, page, click, waitFor and result, and tests read the "visitor_bind" result intent for fields like error_code. The SMS bind path, where a guest enters a phone, receives a code and confirms, has no coverage. Both entry points should end in a successful "visitor_bind" result whose user has the same openId as the guest. On the flow page the mobile also matches. The two pages use different view ids for the phone input and the next button: lg_et_input_phone with lg_btn_next, and tt_sms_login_phone_input with tt_sms_login_enter_btn. The code field, sms_code_et, appears to be the same on both.

Rather than writing two near-identical sequences, I'll factor a static smsBind helper that takes the activity and the two ids. It fills the phone, clicks next, waits for the code field and fills it with LoginEndpoints.lastCode(phone). Then it asserts success and returns the result intent. Entering the code is probably what submits, since result is read right afterwards with no extra click.

The tricky edge is rate limiting. Other tests in the suite send codes from the same device, so the fake server may refuse a send or demand a captcha. I'll add answerCaptcha, which posts to the captcha endpoint and then to send_code with the device id and the captcha text from LoginEndpoints.captchaText. Per its comment, this makes the server count sends from zero again. It uses a separate number, 13600136000, so it doesn't collide with the numbers under test. The two binds also use distinct numbers, 13600136001 and 13600136002, so the second isn't rejected as already bound. I need a second loginGuest before the fragment path so it binds a fresh guest.

For the third-party entries, I loop over FLOW_VISITOR_BIND_ACCOUNT and FLOW_LOGIN_SWITCH_ACCOUNT. On each page I wait for lg_tt_ss_login_third_container, then assert that it and lg_tt_ss_login_third_title_container are GONE. The test environment probably has no Douyin installed, so that is the case being pinned down. New imports, such as View, RequestParam, RequestManager, LGUris, AppLog and Collections, may need a check at the top of the file.